The camera activity and the saved-photo screen are full of explicit casts on `findViewById` results, such as `(Button)`, `(RelativeLayout)`, `(ImageView)` and `(FrameLayout)`. There is also a cast on a list element whose type is already known. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings. That clutters the build output and hides warnings that matter. I want these redundant casts gone from both activities, plus any import that becomes unused as a result, so the code is clean. Behaviour must stay exactly the same.

In CamActivity, `bindButton`, the layout-sizing code and `onCreate` all cast `findViewById` results to concrete widget types before assigning them to typed locals or fields. Because `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the assignment, so each of these casts is redundant. SavedActivity has the same pattern, and it also casts `resInfos.get(i)` to `ResolveInfo` even though the list is already typed as `List<ResolveInfo>`. This change is cleanup only, with no change in behaviour.

Where a typed variable or field receives the value, such as `shootButton`, `focusImage`, `previewContainer`, `bottomContainer` and `co`, I can drop the cast and rely on inference. The casts on `getLayoutParams()` are different. The method returns the base `ViewGroup.LayoutParams`, so the casts to `FrameLayout.LayoutParams` and `RelativeLayout.LayoutParams` are real downcasts and must stay. `findViewById(R.id.top_container).getLayoutParams()` is chained straight off the call, so that line keeps its LayoutParams cast. In SavedActivity, the share buttons only need `setOnClickListener`, which is defined on View. That means the whole `(Button)` wrapper can go and the call can be made directly on the result. After that, `android.widget.Button` is unused in SavedActivity and its import goes. CamActivity still uses `Button` for its fields and `bindButton`.

Inference only works if the project compiles against an SDK whose `findViewById` is generic, which is probably already true since the IDE reports these casts as redundant. The build configuration is still worth a quick check. Runtime behaviour with the current layouts is the same, because a mismatched layout would still fail with a ClassCastException at a typed assignment instead of at an explicit cast, though the share buttons, no longer cast to Button, would not fail. No new test is needed. A successful build plus a smoke test confirming both screens inflate, size their bars, and respond to clicks is enough.